The lazy view lookups in PinyinChar are typed with an unclear alias, e_2, imported from package b, rather than the standard Kotlin lazy interface. The wanted outcome is that these fields use kotlin.Lazy, like the rest of the codebase is moving to, so readers can tell what they are and types line up with CommonKt.id.

PinyinChar holds two delegates, pinyin and hz, built with CommonKt.id(this, R.id.rc_pinyin) and CommonKt.id(this, R.id.rc_hz). Both fields are declared as e_2 from b.e_2, a name that says nothing about what it is. The same situation shows up elsewhere under other aliases: g_2, b.Lazy, and zx.n. Different files name the same lazy concept differently. I'm standardising on kotlin.Lazy so every CommonKt.id delegate has one recognisable type.

I'm only swapping the import and the two field types. The b.d.b.i import stays, since it probably serves other code here. CommonKt.id needs a look to confirm it returns kotlin.Lazy; otherwise these assignments won't compile. The getters that read pinyin and hz should keep working, because the underlying value access is unchanged. A compile check, plus a test that inflates the layout and reads both views, should pin this down.